When a network request fails, the callbacks in the new-hashtag screen get a null response and pass it straight to the JSON parser, which can crash the app. A failed request should be ignored quietly. When posting a hashtag message fails, the form should become usable again.

Right now both onTaskComplete callbacks in New_Hashtag_Activity build a JSONObject straight from response. A request that fails probably hands back null here. new JSONObject(null) most likely throws a NullPointerException, not a JSONException, so the existing catch does not stop it and the activity crashes. In the post-message callback, confirmButton.setEnabled(true) and the Log.v call already run before parsing and handle null fine. Everything after them assumes a real string.

The simplest fix is to return early when response is null, not to widen the catch. In the post callback I also call seteverythingpressable() before returning, so the user is not left with a locked form after a failure. The other callback just returns. The same null guards belong in the sibling callbacks: PActivity, HashTagFragment, HashTagWallActivity and Compose_Activity_lowerapi. A test should feed null into both callbacks, check that nothing crashes, and check that the post form becomes usable again.